The DAO implementations get their pooled Room queries through unclear helpers, such as the static field `RoomSQLiteQuery.t` and `d_2.a(count, sql)`, whose argument order is the reverse of the SQL-first convention. Readers can't tell what these calls do. `NoticeMetadataDao_Impl.hasNext` should read in Room's own terms, consistent with the other DAOs.

Right now `hasNext` reads the shared query pool through `RoomSQLiteQuery.t` and gets its statement from `d_2.a(0, "SELECT HAS_NEXT FROM NOTICE_METADATA")`, with the argument count first and the SQL second. Neither name says what it does. The same pattern appears in `CardDao_Impl`, `BackendDao_Impl` and `ProfileCursorRoomDao_Impl`, and those are being moved to `RoomSQLiteQuery.queryPool` and `RoomSQLiteQuery.acquire(sql, argCount)`. I'll use the same form here so every DAO reads alike. I'm not creating a new wrapper around `d_2`, because that would only add another unclear layer.

The main risk is the argument swap. The SQL has to come first and the count second, and the count has to stay 0 because this query has no `?` placeholders. The `d_2.a.j(...)` call that runs the query and the `Callable` body stay as they are. A test should check that `hasNext` still returns the stored HAS_NEXT value. It should also check that a statement acquired from the pool still works when the query is run more than once.